The notifications section in the admin area is read-only. Each channel (e-mail, ntfy, webhook) shows only a one-line summary: on or off, plus a host, URL or topic. An administrator cannot turn a channel on or off or change its SMTP server, port, encryption, credentials, sender, ntfy server, topic or token, or the webhook URL and secret without leaving the app. The section should become an editable form built from the loaded settings, with a switch and fields for each channel and a save action. Saved values should replace what is shown, and the per-channel reload should stay.

Today `notifiers` reads the `NotificationsSettings` held in `first` and calls `channel` three times with a label, a boolean and a target string. The target string is put together from the host and from-address, the ntfy URL and topic, or the webhook URL. `channel` draws a `Divider.listItem` whose supporting text is "on"/"off" plus that target, and then a reload `textButton` backed by `NotifierRegistration` with the given case. Nothing on screen can change anything. That is the whole gap: the data is loaded but there are no inputs and no save path.

I want the form state to live for as long as the loaded settings stay the same, and to be rebuilt when they change. A save answer replaces `first`, so the form should reset to what the server confirmed. So I remember an array of `MutableState` keyed on `composer.changed(settings)`. When settings changed, or nothing is remembered yet, I seed fifteen states. Three are booleans for the enabled flags. The other twelve are strings: SMTP host, port, encryption, username, password, from-address and from-name, ntfy URL, topic and token, webhook URL and secret. Nulls become empty strings through a small `text` helper, and the port becomes its string form. The three secrets always start empty because the settings object offers no getter for them. The form shows a blank field, and it is still open what saving a blank secret means on the server side.

I considered keeping per-field `remember` calls instead of one array, but fifteen separate groups make the composition structure noisy. One remembered array indexed by position keeps `channel` generic. `channel` now receives its enabled state, the indices of its fields in the form, and a matching array of label resources. It draws a `SectionHeader`, keeps the reload button exactly as before, then a row with an "enabled" text and a `Material3.toggle` switch driven by a `StateValueSetter`. After that comes one `ItemTextField` per field. A field counts as a secret, and should be shown masked, when its label is the SMTP password, the ntfy token or the webhook secret. Deciding that by label avoids passing yet another parallel array.

Saving goes through `SettingsSaveJob` with case 0. It gets the repository (`viewModel`), the form states and `onSaved = first`, so the answer replaces the loaded settings and the remembered form rebuilds. Then a `storeStoreFence` follows, the same as the reload lambdas do. The field names on `SettingsSaveJob` are unclear to me: several carry a `Default` suffix, and there are more mail-related names than mail states. I have to check the job's case 0 before relying on it, so that each form index reaches the setting it stands for and the enabled flags and port are parsed the way the job expects. If the port is not a number, the job must handle that too.

The edge cases follow from that. A `null` settings value still returns early, as now. Toggling a switch only writes the state, and nothing is sent until Save is pressed. Reloading a channel leaves the form alone unless it produces new settings. The new string resources need to exist in every locale: the SMTP, ntfy and webhook field labels, "enabled" and the save label.

A test should pin down several things. The form starts from the loaded values, with empty strings for nulls and empty secrets. Editing a field and toggling a switch change only local state. Pressing Save hands the job the edited values in the right slots, and a changed settings object afterwards resets the form to the new values. Secret fields should render masked.